SubscriptionViewModel does not build as ordinary Java. Its seed metadata value is created through a constructor form meant for Kotlin's default arguments, and the three label LiveData fields are assigned from Transformations.map without matching their declared type. The view model should compile against the real lifecycle and model APIs. The initial price checks and the name, price and description labels must behave as before.

Right now subMetadata starts as a MutableLiveData holding a SubMetadataModel built with two nulls, a mask of 3 and a trailing null. That is the bitmask call Kotlin uses to fill in default parameters, and Java source should not call it. The comment says the first price checks, priceValidationLive and priceLimitLive, run against these empty defaults. So I will pass the two values explicitly, "0.0" and "0.0", which I take to be what the defaults hold. I still need to confirm this against SubMetadataModel so the initial validation result stays the same. The other view models and TierFormAction are getting the same kind of cleanup, switching to plain or shorter constructors.

For priceLabelLive, nameLabelLive and descriptionLabelLive, Transformations.map returns LiveData, but the fields here are apparently typed as MediatorLiveData. DonationViewModel handles this by widening its fields to LiveData. Here I prefer to cast the result to MediatorLiveData and leave the field types alone, because bindings or other callers probably depend on the current type, and that needs a check. The cast holds at runtime because map builds a MediatorLiveData internally. A test should check that subMetadata's first value carries the "0.0" pair, that the price checks and submitEnabledLive give the same initial results, and that each label still updates when its source LiveData changes.